When the interstitial screen gives up waiting and leaves on its timeout, a late-arriving ad can still pop up over whatever screen follows it. The waiting screen's repaint thread also seems to keep running after the screen has gone. Leaving this screen should stop everything it started, and an ad that loads too late should not appear.

Right now onAdLoaded shows the interstitial whenever interstitialAd.isLoaded() is true. It never checks whether the activity has already called endfinish() on its timeout, so a slow ad can show after the user has moved on. The fix is to also require !isFinishing() before setting adRecived and calling show(). That fits here because endfinish() calls super.finish(), and isFinishing() reports exactly that state. I would rather use it than add another flag of my own. A related leak: the ProgressBar's repaint thread loops on logoIsRunning, and nothing clears that flag when the screen leaves. So endfinish() should set pb.logoIsRunning to false. It needs a null guard, since pb may not exist yet on some path.

Those flags are written on the UI thread and read on the repaint thread, and they are plain booleans. The repaint thread might never see the change, so I'm making them volatile. LoadingProgressBar gets the same volatile treatment, and EoCanvas gets it for isPlay and isRunning. I still need to check where the ProgressBar thread actually reads logoIsRunning; whether it also waits on pbfirstPaint without checking the running flag needs a look. A test should pin down two things. First, if the timeout fires and then onAdLoaded arrives, show() is not called. Second, after endfinish() the repaint thread ends.